The generated DataStore model classes (DualMeasurement, DualNeighbor, Neighbor, Logfile, and probably others) rely on unclear helpers for field equality and for the model name: `compat.ObjectEquality`, `util.ObjectEquality`, `util.Equality`, `i0.c_2`, and `com.amplifyframework.core.model.a_2`. Each class uses a different one, so the models are inconsistent and depend on classes outside the normal Amplify and AndroidX APIs. The models should use the standard null-tolerant equality helper and the framework's own model-name behaviour. They should compare exactly the same fields they compare today and report the same model name.

Today DualMeasurement's `equals` chains `ObjectEquality.equals` from an unclear `compat` package over every field except neighbors. That covers id, owner, systemValueShort, timestamp, coordinates, the cell identifiers, the signal readings, and the logfile as a whole object. Its `getModelName` returns `a_2.a(this)`, where `a_2` is an odd class name under `com.amplifyframework.core.model`. The sibling models each do the same job with a different helper. DualNeighbor uses `util.ObjectEquality`, Neighbor uses `util.Equality.areEqual`, and Logfile uses `i0.c_2.a` and also routes its model name through `a_2`. Nothing in these classes explains what those helpers do beyond their call shape.

The need is to make the generated models self-consistent and to depend only on libraries the project already expects. Four different equality helpers for one purpose is a maintenance hazard. Names like `a_2` and `c_2` give no indication of their contract. If any of them is missing from the classpath or behaves differently, model equality or naming breaks silently.

For equality I'm switching all of these classes to `androidx.core.util.ObjectsCompat.equals`. It is the usual null-tolerant two-argument comparison used in Amplify model classes. I keep the field list and order exactly as they are, so the comment about neighbors being excluded and logfile being compared whole stays true. I considered `java.util.Objects.equals`, since `java.util.Objects` is already imported. I'm staying with ObjectsCompat to match the AndroidX style the other models are moving to in this change.

For the model name, `Model.super.getModelName()` delegates to the interface's default method. That keeps the `@Override` while removing the dependency on `a_2`. I assume, and should confirm, that `Model` declares a default `getModelName` that derives the name from the class. If it does, the result should be the same string that sync and queries rely on. I could instead drop the override entirely. I'd rather keep it explicit, because Logfile's override carries a comment and the generated shape expects the method.

Edge cases are mostly about nulls. Several fields, such as owner, mcc, mnc, and the logfile association, can plausibly be null on one side or both. ObjectsCompat.equals treats two nulls as equal and one null as unequal, without throwing. Because logfile is compared as a whole object, DualMeasurement equality depends on Logfile.equals, which this change also moves to ObjectsCompat, so the behaviour stays consistent between the two. `hashCode` in these classes is outside what I'm editing. It still needs a look to confirm it uses the same fields, so that equals and hashCode stay in agreement.

Beyond these four classes, other generated models probably use the same helpers and need the same treatment. The `androidx.core` dependency must be present in the module's build configuration, which I still need to verify. Once nothing references `a_2`, `c_2`, `compat.ObjectEquality`, `util.ObjectEquality` or `util.Equality`, those classes can probably be removed, after checking for other callers. Tests should pin down several things. Two DualMeasurements with identical fields, including null owner and null logfile, must be equal. Changing only the logfile's contents must make them unequal. Differing neighbor lists must not affect equality. Each model's `getModelName` must return its class's simple name, for example "DualMeasurement" and "Logfile".